The edit social links dialog treats untouched inputs as edited when a profile has no Twitter, Facebook or Instagram link set, or one stored in a different form than displayed. Dismissing it then acts as if there are unsaved changes. Unchanged fields should count as unchanged.

isInputsWithDefaultValues compares each field's current text with the raw argument: args.twitterUrl, args.facebookUrl and args.instagramUrl. The fields probably show a display form of those arguments, not the raw value. An absent link is probably shown as an empty string, so getText() returns "" while the argument is null or differs in format. The String == check then fails even though the user typed nothing. The existing comment still holds: == compares content, so retyping the original value should count as unchanged.

The fix is to compare each field's text against args.xUrl.toDisplayText(), so both sides use the same representation. I still need to confirm that toDisplayText is exactly the conversion used to populate the fields. I prefer this to adjusting getText(), because the saved value should stay as typed. Tests should open the dialog with null, empty and non-empty URLs and assert that an untouched dialog reports default values, while a real edit does not.